On the match detail screen, a fan can predict an away win and then pick a score where the away side does not come out ahead. That contradicts the chosen outcome. Such a prediction should be refused with a clear message ("The score does not fit an away win"), and nothing should be stored for the match.

The existing tests in MatchDetailTest open a match and go through Predict, as predictionAfterKickOffIsRefused does. None covers a score sheet entry that contradicts the picked outcome. I want a test for match "1116". It taps "Away win", opens the score sheet from the "-" on the timeText view, and waits for "Confirm". It then finds the window holding score_picker_home_list and steps the home wheel through "-", "0", "1" and the away wheel through "-", "0". That gives home 1, away 0, which clearly cannot be an away win.

The test taps the wheel entries inside the sheet window. Taps through the activity alone could hit matching texts elsewhere, such as the "-" already on the detail screen. After "Confirm", it waits for the refusal text in a dialog. It then checks that server.state.predictionOf returns null for fan@example.com and "1116". That pins two things: the refusal is shown, and nothing is saved. The production side probably still needs this check and message, and I have to look at whether it belongs in the client, the server, or both.